The Java callback wrappers for MainViewModel's user and guest callbacks do not reach the view model's real handlers. They route through static helpers on MainViewModel and on a `$validateGuestUser$1` class. Each callback kind should invoke the view model's own handler for guest failures, guest validation results and registered-user repopulation, so that these flows actually run.

Today MainViewModelUserLambda switches on `kind`. Kind 0 goes to `MainViewModel$validateGuestUser$1.onGuestFailure`, kind 1 to `onGuestResult`, and every other kind to `MainViewModel.onRegisteredUser`, each passed the view model and the cast value. The real logic lives in the view model's own members: `handleGuestFailure`, `onGuestValidation` and `repopulateFromUser`. Those members are private, so Java cannot call them. I'm making them internal on the Kotlin side. The Java wrapper then calls them through their `$app_release` names on `this.viewModel`. `handleGuestFailure` is an extension on Failure, so the Failure goes in as the argument. Each case then returns Unit.INSTANCE after the call, and that needs a `kotlin.Unit` import.

The casts stay where they are, so a wrong value type still fails at the cast. Any kind other than 0 or 1 still goes to repopulation. The sibling wrappers for results, pairs, status and onboarding need the same treatment. A test should confirm that each kind reaches the right handler, and that a guest failure with the "validation" code expires the session without firing any error callback.